Three things in the IQ client behave wrongly. When the thread waiting on an enhanced match result is interrupted, polling keeps going instead of stopping. The proprietary component configuration is fetched once and then reused for every application, so a second application gets the first one's packages and regexes. The "server is at least version X" check compares version strings as text, so a server on 1.10 can count as older than 1.9. I want polling to stop on interrupt, proprietary configuration kept per application, and version checks that compare numbers.

The enhanced-match polling loop sleeps between attempts with TimeUnit.SECONDS.sleep. When that sleep is interrupted, the catch logs a warning and restores the interrupt flag, then the loop carries on. With the flag set, the next sleep probably fails at once, so the loop likely spins until its own exit condition is met, ignoring the caller's wish to cancel. I'll throw an InterruptedIOException naming the component right after restoring the flag. It is an IOException, so it should fit what the method already declares, though that needs a look. It lets callers tell cancellation apart from a server error.

getProprietaryComponentDetector takes an applicationId but caches its result in a single field, proprietaryComponentDetector, and returns it on every later call whatever id is passed. The fix is a map keyed by application id. I'll use a ConcurrentHashMap because the client is likely called from more than one thread. Two threads can still both miss and both fetch the same configuration, but each result is built from that application's configuration, so the second put only repeats the work. A computeIfAbsent would fit awkwardly with the checked IOException and URISyntaxException handling inside the fetch.

The version check ends with version.compareTo(serverVersion) <= 0. That is a lexical comparison, so it breaks as soon as a part reaches two digits. I'll parse the server version with semver4j in LOOSE mode, clear its suffix and build, and then ask whether it is greater than or equal to the required version. Clearing the suffix means a server release like "1.150.0-01" counts as 1.150.0. LOOSE mode should also accept versions with fewer than three parts. The existing log-and-continue path when the server version can't be fetched still needs a look, to confirm that whatever serverVersion holds then parses.

Tests should cover these cases. Two application ids get their own detectors, and each is cached, so there is one fetch per id. Version pairs should include 1.9 against 1.10, equal versions, and a server version with a "-01" suffix. An interrupted polling thread should get InterruptedIOException and keep its interrupt flag set.